Several resource IDs in the rate-dialog `R` class, such as `R.id.button_diaRate_cancel`, `R.layout.dialog_rate` and `R.string.diaRate_title`, are declared without a value and set later in a static block. Unlike their neighbours, they are not compile-time constants, so they cannot be used in switch case labels or annotations. All of them should be true constants with their current values unchanged.

Right now most fields in `R.id`, `R.layout` and `R.string` are declared `public static final int` with a literal value. Five ids in `id`, `dialog_rate` in `layout` and `diaRate_title` in `string` are blank finals that get their values in `static {}` blocks instead. At runtime the values are the same. At compile time, though, a blank final assigned in an initializer is not a constant expression. Code that writes `case R.id.button_diaRate_cancel:` in a click handler will not compile, and references are not inlined the way they are for the other fields. The mixed style in one class is also confusing.

The fix is to give each of these fields its literal value where it is declared and delete the static blocks. Each literal must match exactly what the block assigns now, for example 2131230797 for the cancel button, 2130903043 for `dialog_rate` and 2131099649 for `diaRate_title`. A typo would quietly point code at the wrong view or string. I keep the declaration order as it is, and nothing outside this file needs to change. Callers that use if/else chains keep working, and switch-based handlers become possible; any such handlers elsewhere still need a look to confirm they compile. A test should check that every field keeps its current numeric value, and that a switch over the dialog's view ids compiles.